When no SD card is mounted, the download manager saves into a folder next to the app's files folder rather than inside it. Progress updates also go to the circle bar instead of the download progress bar. Downloads should land inside the files folder and show progress.

Today the fallback branch builds mSavePath by appending "download" straight onto getFilesDir().getAbsolutePath(). Because that path has no trailing separator, the result is a sibling directory whose name ends in "filesdownload", not a "download" folder inside the files folder. Adding the missing slash fixes this and matches the "/download" path the other download code in the app builds from getFilesDir(). The SD card branch already ends in a slash and stays as it is.

The DOWNLOAD message currently calls mCircleBar.update(progress) with no check, while DOWNLOAD_FINISH guards mCircleBar against null. That suggests the circle bar may be absent during a download. Sending progress to mProgress.setProgress instead probably targets the bar the user actually watches. I still need to confirm that mProgress is always set before the first DOWNLOAD message arrives. A test should check that a download without external storage writes its file inside the files folder.